The composable content classes, such as LabelContent, implement a project-local functions.ComposeFunction interface and return core.Unit. Because of this, they can't be passed wherever Compose or Kotlin code expects an ordinary two-argument function. They should implement the standard Kotlin function type so they interoperate directly.

LabelContent currently implements functions.ComposeFunction. Its invoke takes a composer and a changed value, both untyped, and returns Any. The composer is cast to n_2, and a label is drawn according to kind. The custom interface is the whole problem. Anything that takes a kotlin.jvm.functions.Function2 won't accept these objects without a wrapper. The sibling Java lambdas have the same issue with functions.Function0/Function1 and core.Unit.

The least invasive fix in Kotlin is to import kotlin.jvm.functions.Function2 under the alias ComposeFunction. Then the class header only needs type arguments <Any?, Any?, Any>, and the invoke signature stays the same. Adding a wrapper adapter would instead leave two function hierarchies side by side. The Java classes have no aliasing, so each gets its fully qualified name, and their return values change to kotlin.Unit.INSTANCE. Other users of the old interface still need checking. A test should confirm that a LabelContent instance is a Function2 and that invoke still renders each kind.